The service-restart check in ScreenOffActivity uses unclear local names (vad, myRun, pow), and the floating-button service has similarly vague fields. These should get names that say what they hold, so the restart and overlay-permission logic reads clearly and is easier to maintain. Behavior must not change.

Right now the activity stores three booleans under the names vad, myRun and pow. vad comes from restoreIsAdmin(), myRun from isMyServiceRunning(), and pow from restorePopupTurnOffScreenWidget(). The first branch starts Services when the app is an admin, the service is not running and the widget flag is on, provided the overlay permission was granted or the API level is below androidM. The second branch requests the overlay grant when the service is not running, the widget is on, the permission is missing and the API level is androidM or higher. A reader has to decode each abbreviation to follow this. I'll rename them to isAdmin, isServiceRunning and isWidgetOn. I'll leave the conditions alone, including the fact that the else-branch does not check admin, because this is a pure rename.

In the service, I'm doing the same kind of cleanup. flag becomes isOnCross and params_ becomes params_background. For the activity, the rename is local, so no other code depends on it. There is no behavior to test beyond confirming the project compiles and the restart still works as before.